The artist tab's list has no alphabetical index bar, while the songs tab has one. The artist list, like the other library tabs, should get the same index bar with the same look, shown only while scrolling, so long lists are quicker to move through.

Right now ArtistFragment sets up its list and subscribes to rename/delete events through getSubscriptions(), but it never configures an index bar on binding.rvAlbums. The albums tab is gaining a public static helper on AlbumsFragment that casts the RecyclerView to IndexFastScrollRecyclerView and styles the bar like the songs tab's: white text, green-light highlight, a margin of 6, text size 12, the bar hidden until scrolling, transient, with the highlight shown. The genre-albums fragment also calls it. I'll add a small private setupFastScroller in ArtistFragment that passes binding.rvAlbums to that helper, rather than copying the setter calls, so every tab stays styled alike.

Two things still need checking. The cast only holds if the artist layout's rvAlbums is actually that fast-scroll view, and the bar only shows sections if the artist adapter implements SectionIndexer. I also need to confirm setupFastScroller is called once the binding exists. A test should check that the artist list shows the bar while scrolling and jumps to the section that is touched.